The Dagger members injectors, ParaCekmeFragment_MembersInjector among them, declare and return an unclear type, eg.g_2, instead of Dagger's own members-injector interface. Their declared types should match what Dagger expects so the generated component code and other callers can use them reliably.

Right now ParaCekmeFragment_MembersInjector implements eg.g_2<ParaCekmeFragment>, and its static create factory, which takes the miniPlayerController, authManagerInterceptor and analyticsUtil providers, returns the same type. The name eg.g_2 is unclear. Dagger's component code expects a dagger.MembersInjector<T> from these factories, so I think the mismatch comes from that odd supertype. I can't be sure eg.g_2 is always the same interface, so I'll refer to dagger.MembersInjector directly and not keep an alias.

The fix is to change both the implemented interface and create's return type to dagger.MembersInjector<ParaCekmeFragment>. I'll leave the provider fields, the constructor and the body of create alone. The same change applies to the other injectors, such as BaseFragmentActivity, BroadcastFragment, LotteryFragment, CaptchaActivity and the N6 fragments. I still need to check that injectMembers keeps the signature the interface requires. I also need to check whether anything else refers to eg.g_2 and would break. A compile of the component is the main check, plus a test that create returns a dagger.MembersInjector which injects all three fields into a ParaCekmeFragment.